In the drug query screen, the rule "the same drug cannot be added twice" is checked in two places: when the user types a name and when the user picks a name from the autocomplete list. Each place carries its own copy of the check, written differently. Both paths should use one shared definition of "already in the list" so they cannot drift apart.

Today the typed-name handler checks for a duplicate with `source.stream().anyMatch(...)`, comparing `typedName` to each `pill.getName()` with `equals`. The autocomplete selection handler does the same comparison again with a hand-written loop that sets `alreadyAdded`. Both are exact, case-sensitive matches, but having two versions invites someone to change one and forget the other, for example by trimming or ignoring case in only one path. I'll pull the comparison into one private helper on the fragment that takes the name and runs the stream over `source`, and call it from both handlers. I'll keep the behaviour exactly as it is, with no trimming or case folding, and note that in a comment.

Nothing else moves. The empty-name early return, the `source.size() < 5` limit, the `alreadyAdded && source.size() >= 1` condition, and the Toast message all stay as they are. A test should confirm that both the typed and the picked path reject a name already in `source`, that a name differing only in case is still accepted, and that unrelated names are still added while fewer than five entries exist.